The multi-type list adapter for coin exchanges, categories, derivatives, exchanges and mining stats still depends on in-house types that the rest of the adapter layer is dropping: a custom base adapter and holder, a Koin-named child-view lookup, a config-key type for number-format preferences, and a custom image-loading pair. The sibling adapters now use the standard RecyclerView, view-binding, Kotlin and Coil types. This adapter should do the same, so all list screens share one set of dependencies and it resolves against what the project actually ships. Row layouts and formatting must not change.

Today this adapter extends ChatLinkAdapter. Its onCreateViewHolder returns a LayoutBehavior and its onBindViewHolder takes one. The choice between five row kinds depends on the constructor's viewType, not on itemType. Each case inflates a layout, then fetches child views one at a time through AppKoin.findChildViewById. Every case except the single-chip category row updates a "missing id" variable before each lookup, so the failure names the first absent child. On bind, rows read NumberFormats.preferences into an ApiConfigKey local and format values with formatCompact and formatPrice. The derivatives row loads its icon through imaging.ImageLoader and request.ImageRequest.

The problem is that these are not the types the other adapters use. EventsAdapter, PortfolioAdapter and the portfolio adapters are moving to androidx ListAdapter and RecyclerView.ViewHolder, androidx.viewbinding.ViewBindings, kotlin.Lazy for NumberFormats.preferences$delegate, NumberFormats.formatDecimal$default, and Coil's ImageLoader with ImageRequest.Builder. If this file keeps the old names, it depends on symbols the rest of the layer no longer uses, and the formatting and image code paths split in two.

So I'll swap each dependency for its standard counterpart and leave the control flow alone. The base class becomes ListAdapter. Both overrides use ViewHolder. Every findChildViewById call goes through ViewBindings, keeping the same ids in the same order, so the missing-id reporting still names the first absent child. The preference locals become Lazy reads of preferences$delegate. Every formatPrice call becomes formatDecimal$default with the same arguments: false, null, and precision 4 or 6. The icon load uses Coil's ImageLoader and ImageRequest.Builder. I could add a thin shim that keeps the old names and forwards to the libraries, but that would keep a second vocabulary alive that the sibling adapters are abandoning. Renaming at each call site is more edits, but each one is mechanical.

There are edge cases to watch. The class is itself named ListAdapter and now extends the imported androidx ListAdapter. That collision has to be checked: the superclass probably needs its fully qualified name, or the class needs a different name. The image block still calls Coil.of and assigns imageRequest.data directly. PortfolioAdapter uses Coil.imageLoader and requestBuilder.data(image), so both calls need a look against the Coil version in the build. The image still loads only when the image string is non-null. Precision values and currency prefixes stay as they are, so formatted text should not change, provided formatDecimal$default behaves like formatPrice for these arguments. I still need to confirm that.

Other code has to move too. The holders returned here (ChipViewHolder, ExchangeViewHolder, the BindingViewHolder types) must extend RecyclerView.ViewHolder, not LayoutBehavior, or the casts in onBindViewHolder will fail. This adapter's constructor, which takes only an int viewType, must pass super a diff callback that ListAdapter accepts. The constructor body is outside these hunks, so I need to check what it passes to super. Any remaining users of AppKoin, ApiConfigKey and the old imaging classes should be found and moved in the same pass.

A test should inflate each of the five view types and check that the returned holder has the expected class and bound children. It should remove one child id from a layout and confirm the error names that id. It should also bind sample data and compare the exact text: the "$"-prefixed compact volume, the price at precision 4, the mining reward in parentheses with its unit, and the USD reward at precision 6. Finally, it should check that a null image leaves the icon untouched while a non-null one enqueues a request with that image as data and the icon as target.